The refund detail search screen's setup code casts the result of View.inflate to View, but the method already returns a View. The cast adds noise and trips redundant-cast lint warnings. It should go, with no change in behaviour, so the screen stays clean for static analysis.

In RefundDetailSearchActivity's setup, mFooterView is assigned from View.inflate with the refund_detail_listview_footer layout and a null root. The result is cast explicitly to View. View.inflate already returns View, so the cast does nothing at compile time or at runtime. It only shows up as a redundant-cast warning and makes the line harder to read. Dropping the cast changes nothing: the same footer view is inflated and stored in the same field. The nearby casts, such as ImageButton on findViewById for mBtnPrev and TextView on the date and bank labels, narrow from View to a subclass. Those may be needed depending on the target SDK, so I leave them for a separate look and keep this cleanup small.

No test can pin down this change beyond the code still compiling and the footer still attaching to the list as it does now.